The test driver's screen description reports the screen name, its views' texts, any dialog on top and new toasts. It says nothing when a screen shows web content. Tests therefore cannot check which page a web view loaded. The description should also include that address.

Right now `screen()` in AppDriver builds a string from the activity's name and the texts of its shown views. If a dialog is up, it appends " [dialog]" and the dialog's texts. If the toast count has grown since the last call, it appends " [toast]" with the latest text. A screen whose main content is a WebView looks almost empty in that string, so tests cannot tell one loaded page from another.

I'll use the existing `webView()` helper to find the view. Robolectric's shadow exposes `getLastLoadedUrl()`, and I'll append " [web] " plus that address. The shadow is simpler than reading the view's own URL, since a Robolectric WebView loads nothing real. I'll append only when a web view exists and its last loaded URL is non-null, so ordinary screens read as before.

The web part goes after the dialog and before the toast, matching the updated doc comment. A test should open a web screen and check that the address appears in the description. It should also check that a screen without a web view produces no " [web]" part.